The steps that bring an old crawl database up to the latest schema are reached through a helper in the dbupgrade package. Its method names do not say which tables each step changes. UpgradeToLatest, DbUpgradeV14_2 and V13DbUpgrade should call a helper that sits beside them, with clearer step names, and upgrades must keep working exactly as before.

Today UpgradeToLatest first runs its own upgradeUrlsTable. It then calls three static methods on LatestVersionUpgrader: upgradeLinkTables, upgradeLanguageTables and upgradeUrlTables, all passing the same version, statement and progress listener. After those, Upgrade19Point1 and DbUpgradeV20_1 run. DbUpgradeV14_2 runs the same sequence. V13DbUpgrade splits it: the link step comes after the legacy link transforms, and the language and URL steps come after the URL canonical transforms.

I will point every caller at LatestVersionUpgrade, which probably lives in the same package as these upgraders, so the dbupgrade import can go. Its methods are updateLinks, updateUrlsAndLanguageErrors and updateUrls. The new name for the language step says it also touches the urls table, which the old name hid.

The order and arguments of each call must stay as they are, because later steps depend on the schema the earlier ones leave behind. I still need to check whether any other caller uses LatestVersionUpgrader.

In NoOpUpgrade, the progress consumer type has an unclear name. I will change it to Progress so it matches the other upgraders.

A test should upgrade crawl databases from several old versions and confirm the resulting schema and data match what the current chain produces.